The helper class holding byte-string list utilities is named `NumberUtils`, yet it has nothing to do with numbers. Its doc says it provides helpers over arrays of encoded strings. The misleading name makes it hard to find and confuses readers of callers like `TaggedHolder`. It should carry a name that reflects what it does.

`TaggedHolder` builds its instance from a cloned `String[]` and the result of `NumberUtils.ofByteStrings(byteStrings)`. The class behind that call describes itself as helpers over arrays of encoded strings and works with `ByteString`. The name `NumberUtils` is simply wrong for that. I am renaming the class to `ByteStringLists`, including its private constructor. That is more honest than leaving the name and adding a comment, or moving `ofByteStrings` into `TaggedHolder`, because other callers probably depend on the shared helper.

This is a pure rename. The method name `ofByteStrings`, its arguments, and the cloning of `strings` all stay the same. In this file I only swap the import and the qualified call. Every other reference to `NumberUtils` across the project still needs a look and an update, or compilation breaks. No behavior changes, so existing tests covering `TaggedHolder` construction should pass untouched. At most, a test should confirm that the stored byte strings still match the input in order.